Three Robolectric tests (the guest basket test, the collections guest test and the login guest test) each repeat the same long sequence: continue as a guest, open Saudi Arabia, pick the first governorate and region, and confirm. The copies have already drifted apart, each with its own way of waiting for a spinner pick. These tests should share one guest-entry path so a change to the location screen is fixed in one place.

Today GuestBasketTest, CollectionsTest and LoginTest each click guest_textView, wait for countries_recyclerView to show three children, click country_item on the first holder, set governorate_spinner and region_spinner to position 1, and press confirm_button. The waits already differ. GuestBasketTest's private pick waits on selectedItemPosition. LoginTest's pick waits until selectedView's text matches the item at that position. CollectionsTest loops over the two spinner ids and waits on selectedItemPosition. With three copies, a change to the location screen breaks three tests in three slightly different ways.

I'll put one protected helper, guestInSaudiArabia, on AppTest, since all three classes derive from it, directly or through ShopperTest or SignedInTest. It takes the login activity and returns the location activity after confirming. Each test then keeps its own next or nextScreen call, and LoginTest keeps its assertion that the screen is a LocationActivity. The helper waits on selectedItemPosition, as two of the copies already do. LoginTest's check on the rendered text is stricter, and it runs with robolectric.useRealSpinnerSelection set, so I need to confirm the position-based wait still holds the guest's basket reference there. Afterwards the two private pick helpers and the now-unused Spinner, RecyclerView and LocationActivity imports go. The existing tests are the check: each should still reach MainActivity as a guest with the same basket behaviour as before.